Other classes call the UTF-8 length helper and the per-hook logout call by names that this class and BaseTask do not offer, so the code does not line up. Those names should resolve, and string encoding and logout hook behaviour should stay exactly as they are now.

Today LogoutState offers the UTF-8 length helper only as getUtf8Length. ByteStream's string writers, putJstrWithLength and putCStringChars, are switching to call it as utf8Length. I add a static utf8Length that forwards both arguments to getUtf8Length. I don't rename the method, because getUtf8Length probably has other callers that would break. The dummy int passes through unchanged, so the length each writer puts out stays the same.

In the logout sequence, which runs only when client.sessionState is not 4 or 2, the loop over ArchiveLoader.hooks calls onTick(-1555221138) on each BaseTask. BaseTask is gaining a package-private stop(int) that just calls onTick. Calling stop there therefore matches the name the hook code expects and does the same work with the same value. A test should check that utf8Length agrees with getUtf8Length for empty, ASCII and multibyte strings. It should also check that each hook's onTick still runs exactly once per logout, and not at all while sessionState is 4 or 2.